When the player closes the login and the "leave the game?" prompt appears, the buttons do the wrong thing. Cancel runs the confirm action and confirm runs the cancel action. Choosing to go back to login also leaves the prompt open on top of the login page. Each button should do what it says, and going back to login should close the prompt.

In ActionDialog the cancel listener calls handleAction with okAction, and the confirm listener calls it with cancelAction. The two are crossed. From LoginUiManager's onClose, the dialog is bound with 20003 and 20004, and handleAction maps 20004 to showLogin. Because of the crossing, pressing one button triggers the other button's action. There is a second problem in handleAction's 20004 branch: it opens the login again but never dismisses the dialog, so the prompt stays on screen over the new login. My fix is to wire each listener to its own action and to call dialog.dismiss() before showLogin.

I keep the labels and the bindButtons order in the caller as they are. The bug is in the listener wiring, not in how callers order the codes. Other callers of bindButtons probably assume the same meaning, so that still needs a check. A test should close the web login, press each button on the prompt and assert the outcome. Confirm should leave the app. Cancel should close the prompt and reopen the login page.